The conversation click listener still uses an ActivityHolder from an old package and reads a field named `activity`. Chat code has moved to a single shared holder type, so this listener needs to use it again, both to compile and to keep opening conversations from the chat list.

Right now ConversationClickListener imports ActivityHolder from app.holders. It casts owner.listener to that type and reads holder.activity as the ChatListFragment. In both branches it then calls openConversation or the service-conversation path. The shared holder now lives in app.task. It keeps whatever screen it reports to in a `target` field and pairs it with a `kind` number, where 17 means ChatListFragment. ChatListFragment already builds its adapter with that holder, so the old import and field name probably no longer line up with anything.

I'll point the import at app.task.ActivityHolder and read `target` in both switch branches. The null checks and the ChatListFragment casts stay as they are. I won't add a check on `kind`, because this listener is only reached through the ChatListFragment adapter, and a wrong pairing would fail loudly on the cast. Other listeners that still reference older holder packages need a look as well. A test should click a conversation row and check that it reaches openConversation on the fragment, and also cover the service-conversation branch.